After an account is added, whether by login, sign-up or picking an account from the list, the app jumps straight to Home, or to pending approval, based on stale local status. Students who are accepted by their school remain stuck waiting for approval. Instead, the account should be checked with its school first, then land on Home or waiting-for-approval accordingly.

In NavHolder's destination mapping, `AccountSetup` is currently resolved to `Home`. The comment reasons that the account just added is already the one in use, so setup only needs to open its home. The account list also decides for itself, from `account.details.status`, whether to go to `PendingApprovalDestination` or `Home`. Neither path asks the school, so an account that has since been approved probably keeps its old status and goes to the wrong screen.

I'm making `AccountSetup` a real graph route with its own screen. That screen runs the approval view model's check against the school and then navigates. Because of this, the mapping here must stop rewriting `AccountSetup` to `Home`, and the `Home` and `AccountSetup` imports go away. The sign-up paths (password, passkey, other options) and the account list will emit `AccountSetup` after registering or switching. I'll add a test in which a student signs up through an invite, waits, is accepted by the admin, and on switching back sees Home.